The purchases and quotations test class covers suppliers, purchase reasons and quotations, but not internal guides or quote requests, which have their own windows (InternalGuideDialog and ConsultaSolicitudCotizacion). Nothing checks that internal guides get consecutive numbers, that renumbering a guide to a number already in use is refused, or that the quotation naming a guide follows it to its new number. Nothing checks that a saved quote request reads back with its lines, or that its number cannot collide with one from another supplier. These flows need tests against the running server with H2, like the existing cases.

Today the test class runs the catalog and data-access services against a server started on free ports with H2 in a temporary folder. It covers suppliers, purchase reasons and a quotation that is marked and deleted. That quotation test builds its Quote inline: it makes one line of quantity one at 1000 and puts it in an ItemGroup inside a QuoteGroup. It places that group after an empty first section, because the first section carries no lines for Quote.getLines. I now need another quotation for the guide test, so I'm moving that construction into a static helper, `cotizacion()`. The line itself becomes `linea()`, since the quote-request test needs the same line. The existing test keeps its behaviour and gets shorter.

On the service side, insertInternalGuide numbers from the highest Numero plus one inside a transaction. changeInternalGuideNumber refuses a target number that already exists, with "ya existe". It then moves both the GuiaInterna row and any Documento of type QUOTATION whose GuiaInterna pointed at the old number. getQuotationNumber finds the quotation assigned to a guide and returns -1 when there is none.

For the guide test I insert a guide twice and assert the second number is n + 1. That pins the max+1 rule without assuming the table starts empty, because other tests may share the database. I then save a quotation and tie it to guide n through da.setInternalGuide. Renaming n to n + 1 must throw CException, because n + 1 is the second guide. Renaming to n + 50 must succeed. After that, getQuotationNumber at n + 50 returns the quotation, findInternalGuide at n + 50 still has workDetail "Reparación", and the old number n returns -1. Those three checks show the guide row and the quotation link moved together, so no orphan is left at the old number.

There is one edge case. getQuotationNumber filters on IdProveedor=0. I'm relying on saveQuote leaving that column at zero for a client quotation, and if the test fails that is probably the first thing to look at. The jump of 50 is only there to land on a number that is surely free after the two inserts.

For quote requests, SolicitudCotizacion carries numero, proveedor and lines. I save request 500 for supplier 7 with one line and read it back, expecting one line. I save request 501 for supplier 8. Renumbering 500 to 501 must throw, which pins that the number is unique across suppliers and not per supplier. After deleteQuoteRequest frees 501, the same change succeeds, and the request read at 501 reports supplier 7. That proves the header moved and was not replaced.

Beyond this file, the catalog service needs the guide and quote-request methods, and GuideRecord and SolicitudCotizacion need to exist in the entity package. Both new imports go in here, and the class comment now lists internal guides and quote requests. The quote-request service methods I only know by their calls here, so I still need to check that their number check is global and not scoped to the supplier.